In the end item field of End item effectivity > Create, a user can type an ID and press Enter, then change the text and tab or click away. The field ignores the edited text and keeps the end item that Enter resolved. Leaving the field after such an edit should look up the new text, so the end item matches what the field shows.

Today the text field's action listener in EndItemSelectComponent sets endItemActionHandled to true before it calls newItem(), so that the focus loss following Enter does not resolve the same text a second time. The flag is only cleared when that focus loss consumes it. If the user edits the text between pressing Enter and leaving the field, the focusLost handler still sees the flag raised and skips, and the stale item stays selected. I could try comparing the current text with what Enter resolved, but the real rule is simpler: any edit after Enter is text that Enter never resolved. I'll add a DocumentListener that clears the flag on insertUpdate and removeUpdate and ignores changedUpdate, which covers only attribute changes, and I'll extend the action listener's comment to mention this. Probably setText after Enter fires both a removal and an insert, and either one clears the flag. The plain case of Enter followed by leaving the field without an edit still skips the lookup as before.

The test should reproduce this on the EDT. It sets the seat text and posts the action, sets the bench text, then calls every focus listener's focusLost. It should assert that getComponent() returns the AVJ-BENCH item.